When setting up basic user info fails, or the member-info update batch fails, the user should get a short error toast: "기본 정보를 설정하는데 실패했습니다. 다시 로그인 해주세요" or "회원정보 업데이트에 실패하였습니다(4991)". These messages currently do not appear reliably. They should always show, without crashing.

In both failure paths of UserViewModel, the Toast.makeText call is wrapped in a bare Thread { ... } block. A Toast has to be created and shown on a thread with a Looper, normally the main thread. If the thread is never started, the toast never runs. If it is started, Toast on a plain worker thread fails because there is no Looper. Either way the user gets no feedback. In the batch failure path the app is also restarted, so the error goes unseen.

I'm replacing the bare thread with (context as Activity).runOnUiThread. The code already casts context to Activity for restartApp, so this assumes nothing new. It also avoids setting up a Handler on the main Looper just for this. The toast text and duration stay the same. Other places probably use the same Thread-plus-Toast pattern and still need a look. A test should trigger each failure path and check that the toast appears on the main thread with no exception.